Several test packages (account, prizes, tools, commission, lottery) each define their own copy of the helpers that read a view's text by id and type text into a field. The copies drift, for example one types into EditText and another into TextView. The tests should share one set of these helpers so they behave the same everywhere.

Right now the account test helpers define Activity.type and Activity.text as extensions that look up a TextView by id. The prizes, tools, lottery and commission tests have near-identical versions. Prizes routes Activity.text through window.decorView, lottery goes through its own v helper, tools casts to EditText for type, and CommissionJobsTest keeps private copies of text and toast. I'm putting View.text, Activity.text and Activity.type next to withText and toast in the shared helpers file, with type going through TextView. That cast is the loosest one, and it still covers EditText fields. Each package then imports whichever of com.zenneria.top.type and com.zenneria.top.text it uses and drops its local copy, along with the TextView imports that are no longer used.

The tools file keeps View.type for now because nothing shared replaces it. I need to check that no package-local definition remains, since a leftover would quietly shadow the shared one or make the call ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.